Nine of the navigation methods that start a screen with a bundle each build the intent, attach the bundle under some name and start the activity the same way, over and over. This duplication makes the class noisy. It also makes it easy to mistype the extra name a screen reads, which would silently break that screen. Please collapse the repetition so each of these methods states only its target screen and the extra name it uses. Every screen must keep receiving its bundle under exactly the same name as today, with no change in navigation behaviour.

Right now methods such as navigateToAddProfileActivity, navigateToLockActivity, navigateToWDSPair, navigateToSensorPair, navigateToExpandGraphActivity, navigateToRecipeStepActivity and the three global lock/hold/standby methods all do the same thing. Each creates an Intent for its activity class, calls putExtra with a key and the whole Bundle, then calls activity.startActivity. Only the class and the key differ. The keys are not uniform: "extra" for add-profile, WDS pair, sensor pair and expand graph; "lockNeoStat" for the lock screen; "recipe" for the recipe step; "lockData" for the three global screens. Those strings are probably what each destination reads back, so they have to stay exactly as they are.

I'll add a small private static helper near the bottom of the class, open(Context, Class<?>, String, Bundle). It starts the screen with the bundle nested under the given name, and each method becomes a single call to it. The file already has an intent-building helper that calls putExtras(bundle) when the bundle is present, and that looks tempting to reuse. But putExtras merges the bundle's entries into the top level of the intent's extras instead of nesting them under a key. A destination that asks for its extra by name would then find nothing. So reusing it would change what the screens receive, and a separate helper that keeps the nested-under-a-name shape is the right fit. Taking Context rather than Activity costs nothing, because an Activity is a Context and startActivity is called on it the same way.

Edge cases: a null bundle behaves as before. It was passed straight to putExtra, and it still is, with no new null check that might change what a screen sees. The argument order differs between methods (navigateToLockActivity takes the bundle first), but the public signatures stay untouched, so callers don't change. Methods that take no bundle, like navigateToGlobalFanActivity, are outside this and stay as they are. I should make sure Context is imported in the file; it probably is already, since the existing helper builds intents, but that needs a look. Nothing outside this class should have to change.

A test should start each of these nine methods with a known bundle and check the next started intent. It should target the expected activity class and carry that bundle under the expected key: "extra", "lockNeoStat", "recipe" or "lockData" as listed above. It should also check that the bundle's contents are not spread into the top-level extras. One case with a null bundle would confirm the screen still starts.